The view binding classes, such as FragmentConversationBinding, ActivitySideConversationBinding, ItemVipBinding and ItemMonthDayBinding, currently import the app's cn.syvivia.translator.R class for every layout they inflate and every view id they look up. That ties the binding package to that class, so these classes cannot build without it. The binding classes should get their layout and id values from within their own package. Inflating and binding should behave exactly as before: the same layouts, the same lookups, and the same missing-view errors.

Right now, inflate in FragmentConversationBinding passes R.layout.fragment_conversation to the inflater with attachToRoot false. It then adds the root to parent only when attachToParent is true. bind walks the missingId block, setting id to R.id.cv_function, R.id.fl_change, R.id.fl_cn, R.id.fl_progress, R.id.fl_ug, R.id.pgc and R.id.rv_conversation in turn. It stops at the first view that findChildViewById cannot find. All of these values come from the imported cn.syvivia.translator.R, and that import is the only dependency the binding package has on that class.

I want to drop the import and read the values from classes in cn.syvivia.translator.databinding itself. Because they share the package, R$id.cv_function and R$layout.fragment_conversation resolve without any import. I'm keeping the binding logic as it is: same lookup order, same labelled break, same casts, and the same inflate and attach behaviour. The only thing that changes is where each int is read from. I considered rewriting lookups to go through getIdentifier by name, but that would alter runtime behaviour and cost. A plain field read keeps the code as it is.

The id class holds static ints that are not final, so they are not constant expressions. That is fine here, because every use is an assignment to id or an argument to inflate, never a switch label or an annotation value. The real risk is drift. If a value such as cv_function = 2131361973 stops matching the id that the compiled layout actually carries, findChildViewById returns null and bind reports that view as missing. The layout values need the same care, since a wrong one would inflate the wrong layout. Ids shared across layouts, like fl_cn, fl_progress, fl_ug and pgc, are used by both conversation bindings, so one wrong value would break both.

The same edit has to go into every binding class that imports R. The layout-holding class also has to exist next to the id class, so that still needs a look. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. A second test should compare each local id and layout value against the resource values the app actually compiles. That way any mismatch fails loudly, instead of surfacing as a missing-view error at runtime.